The contact pair class is written in terms of "start/end bodies" and "contacts", but what it holds are two fixtures and a manifold. That naming misleads anyone reading the solver and world code. The pair accessors and fields should be named for fixtures A/B and the manifold, and every caller should read consistently.

Right now Solver exposes getStartBody, getEndBody and getContacts. The objects these return are RenderNodes whose getOwner() yields the actual body, so "body" is the wrong word. ImpulseSolver already names its locals fixtureA and fixtureB and stores the result in cc.manifold, so the callers have drifted away from the class. I'll rename Solver's fields and accessors to fixtureA, fixtureB and getManifold. I'll also rename the sides to nodeA and nodeB, the snapshot to oldManifold and the SelectionHost field to pool. That way the whole class uses one vocabulary. Keeping the old names as deprecated aliases would leave two names for the same thing, so I'm renaming outright.

This is a pure rename with no behaviour change. In ImpulseSolver the constraint setup still reads the same fixtures, owners, radii and friction. Every caller has to follow: PhysicsWorld's island building and destroy, EdgeManager's add, lookup and remove, and any other users, which still need a search. Existing contact and solver tests should pass unchanged. Compiling cleanly is the main check.